On the merge screen, a PDF update event (UPDATE_PDF_FILE with action 9) can arrive before the file list has loaded. For example, a user checks a file elsewhere while the background load is still running. The event handler then touches a file adapter that does not exist yet, so it throws. EventBus only logs the exception, so the update is lost and nothing shows. An early event should be harmless and the screen should keep working. Separately, the reload after returning from settings should not repeat on every later resume.

Today MergePDFActivity.onMessageEvent applies any FileUpdateEvent whose type is UPDATE_PDF_FILE and whose action is 9 by calling mergeAdapter.updateFile. The comment above it says mergeAdapter must already exist, meaning showFiles has run. Nothing enforces that. The file list is loaded through the presenter, probably on the io scheduler, so the activity can be fully set up and registered on the bus while mergeAdapter is still null. An event posted in that window hits a null adapter. EventBus swallows the exception, so the failure is silent. The fix I want is a null check on mergeAdapter inside the existing condition, with the comment reworded to match. Dropping the event is fine because the list that loads afterwards comes from storage anyway. Queuing events until the adapter exists would add state for little gain. In the same class, onResume reloads when returnedFromSettings is set and the permission dialog is not showing, but it never clears the flag. That means every later resume reloads again. I will reset the flag right before calling presenter.loadFiles().

For the test, I need the list load to stay pending, so I swap the io scheduler for a TestScheduler through RxJavaPlugins and never advance it. Then I set up MergePDFActivity and post the event with action 9 for a file under external storage. The existing Failures helper in CreatePDFActivityTest already records what a screen's handlers throw. I make the class's constructor and its thrown list public so this test can use it. The assertion is that thrown is empty.

Cleanup matters here. I unregister the helper after posting, and I reset RxJavaPlugins in a finally block so the swapped scheduler does not leak into other tests. The test pins only the early-event case. The settings flag change has no test of its own here.